In message notification settings, the group-mention toggle has no effect: on save, both the stored value and the local table's "groupat" column take the class-mention toggle's state. Each toggle should be saved from its own checkbox so users' group notification choice is kept.

Today SelectAllListener reads the all-messages box and copies its state to the six sub-boxes: private, class-mention, group-mention, system, comment and like. That part works. The save path in MessageSetCallback is wrong. It reads classAtBox where it should read groupAtBox, both for setChatFontSize and for the "groupat" column, so the group box is never consulted. The near-identical names classAtBox and groupAtBox make that slip easy.

Swapping the two references would fix the bug, but the same confusion could come back. So I am renaming the activity's checkbox fields after the message kinds they control: allMsg, privateMsg, classMsg, groupMsg, systemMsg, strangerComment and strangerLike. I will update every reader, which means this listener and the callback. The select-all behaviour stays exactly as it is, with only the field names changing here. The activity itself, and any code that fills the boxes from MsgNotifyTable, probably also refer to the old names and need checking.

A test should pin two things down. First, with group checked and class unchecked, saving writes groupat=1 and classat=0. Second, clicking select-all sets all six sub-boxes to the all box's state.